Java callers invoke the debounced-click helper in ViewExtensionsKt under several names and in the five-argument default-mask form, and some of those names do not exist, so those call sites fail to compile. Every such call should resolve and behave like setDebouncedClick$default.

Today ViewExtensionsKt has setDebouncedClick(view, interval, callback) and setDebouncedClick$default, which takes a mask and an extra Object. It falls back to the default interval when bit 1 of the mask is set, then forwards to the three-argument method. Java code elsewhere probably calls the same operation through other forms: setDebouncedClick with all five arguments, and the $default form of setOnSingleClickListener, setClickListener, clickWithDebounce and setClickActionDefault. None of these exist, so those callers don't build.

I'd rather add thin static overloads that all delegate to setDebouncedClick$default than rewrite every caller. That keeps a single place holding the debounce and default-interval logic, and it keeps mask handling the same in every form. The five-argument setDebouncedClick overload has a different arity from the existing one, so it doesn't clash. A test should check that, with bit 1 set, each alias uses the default interval and not the j passed in, that without it the given interval is used, and that the callback fires once per debounced click.